When the shake dialog shows a coin reward, a background counter animates the number upward. If the dialog is closed before the count finishes, that counter keeps running and keeps posting updates to a dialog that is gone. Closing the dialog should stop the animation cleanly, with no leftover work or pending UI updates.

In the reward case, the dialog starts an anonymous thread that loops up to the integral value, probably posting a message to `handler` on each step, then sleeping 300 ms. The thread isn't kept anywhere, so nothing can stop it. When the user dismisses the dialog early, it keeps sleeping and posting, and queued messages still reach `handler`, which touches views of a dismissed dialog and holds the `ShakeActivity` context. Its catch block also just prints the stack trace and carries on looping, so even an interrupt would not end it.

I'll hold the thread in a field and stop it in the dialog's `onStop`, which runs on dismiss. In the catch I'll restore the interrupt flag and return, so the loop actually ends. I'll also call `handler.removeMessages(1000)`, assuming 1000 is the `what` the loop sends; I still need to confirm that. An interrupt that lands between sleeps is only noticed at the next sleep, so at most one more message may be posted. Clearing the queue after the interrupt handles most of that. A test should dismiss mid-count and check that the text stops changing and no messages stay queued.